When a payment event's data can't be fully read, ReyunCPA still reports a successful payment. It uses placeholder values such as an empty order number and an amount of 1. That inflates revenue figures with bogus orders. Malformed pay events should be dropped rather than reported.

Right now onPayEvent starts orderNO as empty and amount as 1, with currencyType fixed at "CNY". It then reads the fields from the JSONObject inside a try block. If any read throws, it prints the stack trace and falls through to onOrderPaySucc. Whatever fields were read before the failure are kept, and the rest stay at their defaults. So a missing or mistyped field still produces a success report with a fake order number or amount, which corrupts the analytics.

The simplest fix is to return from the catch block, so onOrderPaySucc runs only when every field parsed. Checking each field separately or choosing better defaults would still report a half-known payment, and no default amount is honest. The stack trace stays for debugging. I also need to update the method's comment to describe the new behaviour. A test should pin down that data missing, for example, payType produces no call to onOrderPaySucc, and that complete data is still reported with "CNY".